The "Offer ends in" countdown on the Infinity offer builds its minutes and seconds through odd helper calls from internal androidx packages (privacysandbox and compose) that have nothing to do with timing. It is unclear what they do, and any change to those libraries could break the countdown or the build. The countdown should be worked out from the remaining time alone, still showing hours, minutes within the hour and seconds within the minute.

In onTick, QuizTimer stores the remaining time in infinityRemainingMillis (in whole seconds) and formats timerText as "Offer ends in: %02dh %02dm %02ds". The hours come straight from TimeUnit.MILLISECONDS.toHours. The minutes and seconds, though, come from androidx.privacysandbox.ads.adservices.java.internal.a.b and androidx.compose.foundation.text.w.d. These are helpers with unclear names inside other libraries' internal packages, so the countdown hangs on code we don't own. From the arguments, they probably subtract the larger unit from the total. I'll write that out with TimeUnit: total minutes minus the whole hours converted to minutes, and total seconds minus the whole minutes converted to seconds, each wrapped in Long.valueOf so it matches %02d. The same kind of helper, androidx.compose.animation.f.l, is used in QuestionOldAdClickListener to copy infinityOldAdMainText into the bundle. It needs a plain getText().toString() there too, and the fields these classes touch need to be declared on QuestionActivity.

Minutes and seconds should stay between 0 and 59. Hours are not capped, so an offer 100 hours or more away prints three digits. Sub-second remainders are cut off, not rounded. A test should pin 3,725,000 ms to "Offer ends in: 01h 02m 05s", plus the cases at exactly zero and at an exact hour boundary.